On the search results screen, pulling to refresh while a page is still loading fires a second request on top of the first. The older response can land after the refresh and wipe or corrupt the list, or the spinner stops early. A refresh made mid-load should not be lost or raced. It should run once the current request finishes, and its results should be what the user ends up seeing.

Today `onRefresh` always sets `cursor` to 0 and calls `SearchResultRequest.executeFromResult`, even when `loading` is already true. Both `showSearchResult` and `showSearchError` then clear `loading`, stop the refresh spinner and act on `cursor`. So a refresh during a load-more leaves two requests in flight, both writing the same state, and whichever comes back last wins. That response may be the stale page. Simply ignoring the refresh while loading would stop the race, but the user's pull would then do nothing. So I remember it instead, in a `refreshPending` flag.

While `loading` is true, `onRefresh` sets the flag and returns. When either callback fires, it clears `loading`, and if the flag is set it clears the flag, starts `onRefresh` again and returns early. That skips the in-flight response, which is now stale, and keeps the spinner running. Several pulls during one load collapse into one refresh. I should check that `executeFromResult` sets `loading` itself, since the deferred path depends on that. A test should pin that a refresh during a load-more sends only one request while busy, throws away the older response, and shows the refreshed first page, for both the success and the error callback.